Two test classes each keep a private helper that taps an attachment row and returns the bottom sheet it opens. One is ComposeTest, which drives the compose screen. The other is CalendarJobsTest, which drives the schedule form. The two copies have already drifted: only the compose one scrolls to the row first. Both tests should use one shared way to open an attachment sheet that works for either list.

In ComposeTest, the private sheet(compose, row) helper scrolls compose.attachmentsView to the row, because that list shows one attachment at a time. It then settles, clicks the row's itemView through findViewHolderForAdapterPosition, settles again, and returns ShadowDialog.getLatestDialog(). CalendarJobsTest has its own static sheet(app, list, row) that does the same thing without the scroll. If a calendar list ever needed to scroll, that copy would fail with a null view holder. I want one helper in TestBackend that keeps the scroll. Scrolling an item that is already on screen should be harmless, so the calendar test can take the scrolling version too. The helper needs the AppDriver and the RecyclerView. It should not take the activity, so that both callers fit.

TestBackend then needs the ShadowDialog import. ComposeTest passes driver and compose.attachmentsView to the new helper and drops its private method. CalendarJobsTest passes app and list and drops its copy. The tests themselves stay the same in what they check. The second attachment starts downloading while the first is deleted, and reopening row 0 must still show "预览". Both tests should keep passing after the move.